The phone-number FSA event flow normalizes the number and then hashes the raw, un-normalized value. The same number written in different formats therefore produces different hashes in the queued request. The stored hash should come from the normalized number, using the shared hashing the service uses elsewhere.

Right now PhoneNumberFlow builds a Single from PhoneNumberNormalizer and runs PhoneNumberRequestAction on success. In flatMap it ignores the emitted value (it is bound to `_`) and hashes `event.phoneNumber.number` through `parent.requestFactory.hasher.hash`. That throws away the normalization. The request is then queued through `AddRequestAction(parent.eventRepository, request)`, which only stores it locally and does not send it. The fix is to bind the normalized result and hash `normalized.number` through `parent.serviceBinder.phoneHasher.sha256Hex`. That matches the `sha256Hex` call FsaEventMetricsReporter is moving to, so both places hash the same way. I also queue through `parent.eventMapper`, and the stray `ids.RequestIds` import goes, because RequestIds now lives in this package.

Some things still need checking. I need to confirm that `serviceBinder` and `eventMapper` exist on the parent with these types. I also need to check whether FsaEventMetricsReporter should hash the normalized number too, since it still takes `phoneNumber.number` directly. A test should feed two differently formatted forms of one number and assert that the queued requests carry identical hashes, equal to the SHA-256 hex of the normalized string.